Tapping a comic banner on the home page, or a comic under "my cache" on the mine page, opens the detail page with only id, name and cover. Price, free-episode count and author are missing, so the page shows wrong paid episodes. It should open with full comic details.

Today the banner click in Fragment_Home_Main builds a BeanComic straight from the banner bean. It puts that into an Intent under "ComicData", starts ActivityComicInfo and applies the slide_right_in/slide_left_out transition. Fragment_Home_Mine does the same thing toward ActivityChooseSelection. The banner bean and the cached entry carry only id, name and cover. Because of that, price, part_free and similar fields reach the page empty, and the paid/free split is worked out from wrong data. I'll move the launch into a shared helper on BaseFragment that asks queryMultiSerild for the full record and then starts the page, so both fragments get the same fix and the duplicated code goes away.

If the request fails, or its list comes back empty, the helper should still open the page with the sparse bean rather than do nothing. Because the call is async, the fragment may already be detached, so I must check getActivity() for null before starting. Tests now have to wait for the started activity before reading it. They should then assert that the completed fields arrive: the banner comic's price, and part_free on the cached comic.